The vaccination screens decide what to show, and what to write back, by comparing a record's state against bare integers such as 0, 1, 2 and 5. Nobody reading these fragments can tell what each number means. Every place that checks or sets the vaccination state should say which lifecycle stage it means, with no change in behaviour, so that future edits to the state logic are less error-prone.

In BothState2VaccinationFragment, the binding code checks whether mVaccinationInfo.getState().intValue() is 0. If it is, it picks VaccineSummaryView.MODEL_DETAIL, and otherwise MODEL_SIMPLE. When there is no injection and mState1Result.hasInjection is false, it calls setState(0) and persists the record through VaccinationInfoRepository.update. That 0 is the initial stage, so I'll use the named state constant on VaccinationInfo, STATUS_INIT, in both places. That needs an import of com.ixnonia.pfizer.dao.VaccinationInfo. The sibling fragments and the abstract base fragment get the same treatment: their state switches use the named constants for the initial, reserved, signed, finished, expired and unset stages, and the item view uses the vaccination type constants.

Referencing constants rather than introducing an enum keeps the stored value an integer. That means no schema or DAO migration, and the switch statements still compile because the constants are compile-time values. The main risk is a constant whose value doesn't match the old literal. STATUS_INIT has to be 0 here, and I should confirm the other values against the old numbers. A test should pin that down: set STATUS_INIT, update, reload, and check that the detail summary mode is chosen, exactly as before.